When the user leaves the synchronization screen, or cancels the progress dialog while a sync is running, the background sync keeps going. If a web-service call is still in flight, its response comes back and the sync tries to write products, clients and other data into a database the activity has already closed. This can leave partial data behind, and the write may fail against the closed handle. Cancelling or leaving the screen should actually stop the sync. Once it is cancelled, nothing more should be written to the local tables.

Right now `onDestroy` calls `super.onDestroy()`, then `finish()`, then closes the database with `db.db_close()`. It does nothing about `mAuthTask`, the `HttpAsyncTask` that runs the sync. The task's background work goes through the catalogs in order: almacenes, sucursales, productos, clientes and direcciones de entrega. Each block follows the same pattern. It publishes an "Estableciendo conexión" progress message, makes a blocking `WService.solicitar...` call, publishes "Procesando respuesta", and then parses the returned Vector and writes rows. The slow part is the blocking SOAP call. If the activity is destroyed or the user cancels during that call, the task wakes up afterwards and carries straight on into parsing and inserting.

The fix has two halves. In `onDestroy` I cancel `mAuthTask` when it is non-null, and I do it before `db.db_close()`, so the task is flagged before the handle goes away. In the background work I check `isCancelled()` right after each `WService` call returns and return `mensaje` early. The web-service call itself can't be interrupted cleanly, so checking just after it is the earliest point where the task can notice the cancellation and still skip every write for that catalog. I'm not adding checks inside the per-row insert loops. That would be finer-grained, but the window that matters is the long network wait. Adding checks there would also scatter early returns through the parsing code, which the existing structure doesn't invite.

The negative button on the progress dialog probably already cancels the task or should. I need to confirm it ends up calling `cancel` on `mAuthTask`, because otherwise the dialog path never sets `isCancelled()`. One edge case: a cancellation that lands mid-parse still lets that one catalog finish writing. Stopping before the next network response is what keeps later tables empty. Returning `mensaje` from a cancelled task is fine, because `onPostExecute` isn't delivered for cancelled tasks and `onCancelled` gets the result instead.

The test should hold the mock server on the products request (`ItemSearch`) and wait until the request arrives. It should then click the dialog's negative button, release the server, and wait until the task reaches FINISHED. After that, the `articulo` and `cliente` tables must both be empty. That shows the task neither processed the held response nor moved on to clients.